After a teamwork operation such as an update or checkout, when no fonts are missing, the editor only performs a global font registry refresh. It does not resolve the system fonts that the current project actually uses, so font state can be stale after pulling changes. Also, when missing libraries are detected, the list of project libraries is read straight from the project settings rather than from the application's library manager. This can disagree with what the rest of the editor treats as the project's libraries. Both paths should reflect the current project's real state.

In TeamworkActionBase, the font check after a teamwork action has two branches. When fonts are missing, it runs a CheckMissingFontsAction. Otherwise it only calls the static FontRegistry.refreshFonts(). That global refresh knows nothing about the current project. What I want instead is for the project's system fonts to be resolved against its storage. ResolveSystemFontsTask in the embedfonts package takes a project storage, so in the else branch I'll build one with EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject().getStorage() and call execute(). After that the FontRegistry import is no longer used and can go. I should check that a current project always exists at this point. It probably does, since the missing-fonts branch runs in the same context.

In the missing-libraries path, projectLibs currently comes from getSettings().getLibraries(). The rest of the application probably asks Application.instance.getLibraryManager() for project libraries, and settings may hold a raw or stale list. So I'll call getProjectLibraries(currentProject) instead. The existing logic stays the same: it copies projectLibs into a new ArrayList and appends the found libraries, so the manager's list is never changed in place.

For tests, I want two checks. First, after a teamwork update with no missing fonts, the resolve task runs against the current project's storage. Second, the LIBRARIES parameter given to ManageWidgetLibrariesAction starts with exactly what the library manager reports for the project, followed by the newly found libraries.